The view-ID resource holder that the product card views use is named IdRes2. The trailing "2" says nothing about what the class holds, and it reads like a leftover version suffix. Every product card view imports it, including the CMS product card, the recommend card, the list and grid cards, and the basic card. Anyone reading the code has to guess whether there is an IdRes1 or an older variant. I want the holder to carry a clear, descriptive name that is used the same way at every call site. It should point at the same view IDs, and no behavior or layout should change.

Right now this product card view imports app.wallet.ui.IdRes2. It reaches every view through it: the title, image pager, suggest price, price, favorite button and its background, add-to-cart button, sold-out cover, coming-soon label, and the sold-out text inside the cover. Most of these go through `by lazy` lookups, because the superclass can read the overridden view properties before this class's fields are set. The sold-out cover and coming-soon label are found eagerly in the constructor, after root is inflated. The sold-out text is looked up inside setPriceLabel.

Nothing is functionally broken. The problem is the name. IdRes2 is unclear on its own terms, so I'm renaming the holder to IdResources. The other option would be an import alias in each file, keeping the old declaration. That hides the bad name instead of removing it, and it leaves two spellings for the same thing. A direct rename across all users is simpler and leaves a single name.

In this file the edit is mechanical. I swap the import and then qualify each ID reference with IdResources instead of IdRes2. The member names stay exactly as they are, such as product_card_title and product_card_soldout_cover. I must not touch the lookup timing. The lazy properties stay lazy, and soldOutCover and comingSoonLabel stay eager. The init-order comments describe a real constraint, and reordering anything there could bring back null lookups.

The rename also reaches beyond this file. RecommendProductCardView, ProductCardListView, ProductCardGridView and the other ProductCardView all use lazyFindView with the same IDs, plus custom_fields_area, product_card_price1/2, product_card_price_label and sale_page_group_layout. All of them need the same import and qualifier swap. The declaration in app.wallet.ui has to be renamed as well, and every one of its members must keep the same name so each reference still resolves. Other modules probably reference IdRes2 too. I'll search the whole project for any remaining uses, including Java callers and tests, so that nothing keeps the old name and the build stays whole.

For verification, compiling is the main check, because an unresolved IdRes2 fails at build time. A useful test would inflate each product card variant and assert that each view the code looks up is found non-null. It should also check that setPriceLabel makes the sold-out cover visible and fills the sold-out text. That pins down that the renamed holder resolves to the same layout IDs as before.